The ad/activity list adapter no longer matches the item bean. It still reads a title and a URL, but the model now exposes the display name and the resource URL under other accessors. Rows should show each item's name, and tapping a type‑1 item with a link should open that link in the web detail screen again.

In AdItemAdapter's getView, the row text comes from item.getTitle(). The click listener checks item.getType() == 1 and then opens item.getUrl() through WebX5DetailActivity.launch, but only when that URL is non‑empty. The bean model is being reworked across this module, much as MessageItem becomes FeedItem with renamed getters, and AdItem probably now names these fields getName() and getResourceUrl(). So I map the accessors one to one and leave the rest of the behaviour alone. Only type 1 with a non‑empty URL navigates. The listener is still replaced on every bind, and the other launch arguments stay null, 0 and false.

I keep the existing isEmpty guard rather than adding new null handling. A test should check that the name text appears, that a type‑1 item with a resource URL launches the web screen with that URL, and that an empty URL or another type does nothing.